The upload task's method for receiving a result is being renamed along with other result callbacks across the project, but the upload callback still uses the old name. Success and failure must keep reaching the task, before the stats task is closed.

Right now `UploadProgressCallback` calls `task.onResult(true, uploadResult)` in `onUploadSuccess`. In the failure path, it first sets `requestResult` on `failedResult`, then calls `task.onResult(false, failedResult)`. Each path then closes the stat with `StatsReporter2.Holder.INSTANCE.endTask`, using 2000000 on success and `requestResult.code` on failure. The comment says the result goes to the task before the stat closes, so the stat does not hold up the callback chain.

The project is dropping `onResult` as a catch-all name. Cache callbacks now get `onSuccess`, and result listeners get `onResult` with a Bundle. So the task's entry point becomes `notifyResult`. I am pointing the callback at the new name instead of keeping an `onResult` alias on the task, because an alias would keep the name ambiguous. The arguments and the ordering stay exactly as they are. Other callers of the task's old method probably need the same update, and I still need to check them.

A test should pin down three things:
- Success delivers `true` with the same `UploadResult`, then closes the stat with 2000000.
- Failure delivers `false` with `requestResult` already attached, then closes the stat with its code.
- In both paths, delivery comes before `endTask`.